On the custom lock type selection screen (cryptex, safe lock and padlock lists), the fragment's own record of the chosen lock is not set when a list first loads. Only the hosting activity gets the default first entry. After a tap, the adapter's notion of which row is current also drifts from the row actually highlighted. Both the fragment and the adapter should always agree with what the user sees: the first entry by default, then whichever entry was tapped.

Each of the three setup paths builds a list whose first entry is constructed with isSelected true. It then assigns list[0] to the activity's selectedItem, so Continue has a default before any tap. The fragment's own selectedItem field is left untouched at that point, and it only gets a value inside the click listener. Any fragment logic that reads selectedItem before the user taps probably sees a stale or empty value, even though the UI shows the first row as chosen.

The click handlers clear the previously selected items, mark the tapped item, and call notifyItemChanged on its id. They never update the adapter's mPosition. If the adapter uses mPosition to decide which row to render as selected or which row to return, it keeps pointing at an old position and disagrees with isSelected. How each adapter actually uses mPosition still needs a look. The likely initial value is 0, which matches the default first entry, so I only need to update it on tap.

The fix is small and symmetric. In each of the three setup blocks I assign selectedItem = list[0] next to the activity assignment. In each click listener I set the adapter's mPosition to item.id before notifying. I'm keeping the per-adapter code rather than factoring it out, to match the existing structure. A test should check three things: the fragment's and the activity's selectedItem both equal the first entry right after each list loads; after tapping another row, the adapter's mPosition equals that item's id; and only that row reports isSelected.